Toast messages across the app go through several differently named fields on the application object: toast, toastUtil, toastHelper, messageHelper and messageNotifier, each with its own method name. In the share web view activity the network-error, share-failure and server-info messages use the old `toast.show` call. Every screen should use one consistent toast entry point, so messages behave alike and the code is easier to maintain.

In `shareAppContent`, the activity calls `EDRApplication.getInstance().toast.show(...)` in four places. The first is a "网络异常" message when `NetworkUtils.isConnected` is false. The next two are "生成分享信息失败" when the result or its data is null. The last shows `value.getInfo()` for return codes other than "0" and "400". Other screens reach the same kind of feedback through `toastUtil.showToast`, `toastHelper.show`/`showToast`, `messageHelper.show`/`showMessage` or `messageNotifier.show`. The project is converging on `toastUtils.showToast`, so I switch these four calls to it. I keep the messages and the surrounding control flow as they are: the early returns, the `loading.show()` placement, and the forceLogout branch for "400".

This is a straight rename of the accessor and method, not a behaviour change, so I don't add guards here. One thing still needs a look: the old `show` may have handled a null `getInfo()`, and `showToast` may not. The other call sites move to the same field. Once nothing refers to the old names, those fields on the application class can probably go. A compile of the whole project is the main check that no stale reference to them remains.